Two problems in the step-counting service. First, stopping the service leaves it registered with the step detector, so the stopped counter keeps receiving step events. Second, if the app dies while appending to the on-disk step cache (or the GPS point cache), the file ends in a half-written record. On the next start that partial record is not handled, so the cache does not load as it should. After a stop, the service should no longer listen to any sensor. A cache with a truncated tail should load every complete record before the cut.

In `SportService.onDestroy` only the accelerometer is unregistered, via `unregisterListener(this, myAccelerometer)`, and only when both the manager and the accelerometer are non-null. The step-detector registration is never removed, and the existing comment admits this. The simplest complete fix is the single-argument `unregisterListener(this)`, which drops the service from every sensor it registered for. I don't need to track the step-detector `Sensor` separately, and I only need the manager to be non-null. In the existing start/stop test, I'll check through the shadow `SensorManager` that the destroyed service has no listener left.

`StepFileCacheUtil.getAllStep` reads records field by field with `ReadString` and parses the numeric fields with `Integer.valueOf`. It catches only `IOException`. When a write is interrupted after the action id, the next `ReadString` probably returns null at end of file. `Integer.valueOf(null)` then throws `NumberFormatException`, which escapes the method. `FileCacheUtil.getAllPoint` has the same shape, but parses with `Double.valueOf`. A null there throws `NullPointerException`, so that method needs both exceptions caught. In both methods the `FileInputStream` is also never closed, so I'll move it into try-with-resources.

Catching these exceptions ends the loop and returns the list built so far. The cut-off record was never fully added, so the whole records before it survive. I'm choosing this over validating or repairing the file at read time because it keeps the reader simple and matches how end of file already ends the loop.

For a test, I'll write one complete step record through the real `StepFileCacheUtil`. Then I'll append the bytes of a next record's action id and nothing more, into the cache path under external storage. The test then starts the service from home and asserts that `MyApplication.app.step_lst` holds exactly that one record, with its step count of 120.